Several classes in the pedometer app use misspelled or meaningless local names. Examples are `contex`, `settingsSharingsEditer`, `hander`, `CUP_WAKEUP_*`, `minttavalue`, `tmbirthday`, `dyear` and `arg0`–`arg3`. There is also an oddly cased `CALORIEPERDAY` local, an `Analogview` field and a `MSG` parameter. These names make the step-date, preference and calorie code harder to read and review, and they invite copy-paste of the typos. Please rename them to clear, conventionally cased names. Behaviour must not change at all, including stored preference keys, database queries, alarm times and calculated values.

In the utility class, the database helpers `isTheNewDay`, `updateMFVdata` and `timeZoneChanged` take a `Context contex` parameter and use it for every `getContentResolver()` call. Each preference reader, such as `getPedometerServiceFlag`, `getAimWalk`, `getAimWeight` and `getPersonSex`, and the age calculation, holds its `SharedPreferences` in a local called `settingsSharingsEditer`. That name is misspelled, and it is misleading because the object is a reader, not an editor. The midnight alarm times come from private constants spelled `CUP_WAKEUP_START_HOUR`/`MINUTE` and `CUP_WAKEUP_END_HOUR`/`MINUTE`, which plainly mean CPU. `getStandardLowWeight` takes a boolean named `minttavalue` that selects between the BMI 18.5 and the upper weight. The step suggestion keeps its daily calorie target in a local written like a constant, `CALORIEPERDAY`.

None of this is a functional bug. The cost is readability. Anyone reading `updateMFVdata` has to scan past `contex` eight times. The fact that `minttavalue == true` means "low weight" is only clear from the javadoc. Fixing the names in one pass is cheaper than leaving them to spread.

My approach is a pure rename with identical semantics. In this class, `contex` becomes `context` and `settingsSharingsEditer` becomes `preferences`. The birthday string local, currently `string`, becomes `birthday`. `minttavalue` becomes `lowWeight`, the constants become `CPU_WAKEUP_*`, and `CALORIEPERDAY` becomes `caloriePerDay`; the comment that refers to it gets the same update. The same clean-up goes through the related classes. In the statistics activity, `hander` becomes `handler`, and the `onItemSelected`/`onNothingSelected` parameters become `parent`, `view`, `position` and `id`. In the service, `unReRegisterMfvCounterChange` becomes `unregisterMfvCounterChange`, and the `LogMe` parameter `logo` becomes `label`. In the profile screen, `tmbirthday` becomes `birthdayParts` and `dyear` becomes `currentYear`. In the main activity, `Analogview` becomes `analogView` and the `MSG` parameter becomes `msg`.

The important boundary is what must not be renamed. The preference file and key strings, such as `"PEDOMETER_SETINGS_FILE_NAME"`, `"PEDOMETER_SETINGS_FLAG"`, `"PERSONAL_WALK_AIMDATA"`, `"person_data"` and `"person_sex"`, identify data already stored on devices. The column names `"StepDate"` and friends are the same. Correcting the spelling of any of these would silently reset users' settings or break queries, so they stay exactly as they are. I also leave public method names such as `isSurpportMfvStep` and `targetCalorePerDay` alone for now. Renaming those ripples into every caller and deserves its own review. Everything I do touch is a parameter, a local, a private constant, a private method or a private field, so callers outside each class are unaffected. The one exception is the package-visible `Handler` field, and I should check that nothing outside the activity refers to `hander`. Some log message texts in the statistics activity will read "parent" instead of "arg0". That is harmless but worth knowing if anyone greps logs.

The constant values stay literally the same: start 23:59, and end hour 24 with minute 00, which relies on the lenient Calendar rolling over to the next midnight. `getTheUpdateDataTime` and `getTheInsertDataTime` therefore produce the same timestamps. The BMI arithmetic, the age parsing of "yyyy-MM-dd" and the calorie division are untouched apart from the names.

For verification, the main check is that the project compiles cleanly, since a missed occurrence of a renamed local or private member is a compile error. A test, if added, should pin behaviour that a rename could plausibly disturb. It should check that `getTheUpdateDataTime` lands on 23:59:00.000 today and that `getTheInsertDataTime` lands on the following 00:00. It should check that `getStandardLowWeight(context, true)` at height 170 yields "53.5". It should also check that preference readers still return their documented defaults: 10000 steps, 50 weight, `Constant.MALE` and false for the service flag.